The effect config status listener decides offline mode from whether the common service is initialized. That is the wrong signal, so every initialized session is treated as offline beauty-data mode. The decision should follow the real offline-mode state, so status handling and its logs match how data is actually sourced.

Right now the collector in setStatusListener sets isBeautyDataOfflineMode from commonService.isInitialized(). Initialization and offline data mode are separate questions. Once the service is up, the flag reads true no matter where beauty data comes from, and the LogWrapper.e line records that wrong value for every configStatus. The core effect data API has isInitialized, and I'm giving it an explicit isBeautyDataOfflineMode() next to it. I'll call that directly rather than deriving the mode from isInitialized or isDataLoaded, because neither of those says anything about offline mode.

This file also needs the component.common extension imports (effectConfigCheck, resourceAdapter, statisticsReport) that neighbouring files are switching to. Every implementation of the data API has to provide the new method, and that still needs a check. A test should cover an initialized service that is not in offline mode and confirm the listener treats it as online. The reverse case should be covered too.